The session state on the App class (the login token, the header token, the logged-in check and the IM login helper) uses names like TOKEN and HEAD_TOKEN. Those names read as constants, yet the values change at runtime. Give these members names that match Java conventions for mutable state and describe what they do. Every caller across the presenters should use the new names, and the request behaviour should not change.

Today the withdraw presenter reads App.TOKEN for the "token" request parameter. It also passes App.TOKEN and App.HEAD_TOKEN as the two credential arguments to getMineBankcardData, getMineAsset (zipped in initData) and requestWithdraw. The upper-snake names suggest final constants, but these are session values that are probably set at login and cleared at logout. That misleads anyone reading the code. The same goes for App.isLogin and App.checkTIMLogin, which LiveRoomPresenterImpl calls. I'm renaming the fields to camelCase, token and headToken, and the methods to isLoggedIn and ensureImLogin. I'm not wrapping them in getters, because every call site reads the fields directly. Keeping them as fields keeps the change mechanical across a large number of presenters.

It is a pure rename, so nothing changes at runtime. The map keys "token" and "headToken" stay as they are, because the server expects those names. In this file the zip pairing and the error handling that skips showData stay untouched. The main risk is a missed call site. The compiler will catch any remaining App.TOKEN or App.HEAD_TOKEN once the App fields are renamed. Reflection, or string-based access in other files I haven't checked, would not be caught, and those still need a look. A test, or a quick manual run, should confirm that the withdraw and asset requests still send the same token values as before.